The page-indicator dots in the gift pager are wrong for longer gift lists. Too few dots are created, and scrolling to the end never highlights the last one. The dots should cover every page, and the final dot should light up when the user reaches the end.

Right now Gift_ViewPagerAdapter calls setupPagerIndidcatorDots(5), so only five dot views are built. The scroll handler, though, picks a dot from lastVisible in bands of ten, and one band already sets ivArrayDotsPager[5]. With five dots that index falls past the end of the array. The last branch is also wrong: it checks lastVisible < 70, but every value below 70 is already caught by the earlier bands, so the last dot can never be selected. I'm creating seven dots instead, which covers indices up to 5 plus a final one. I'm also changing the last condition to lastVisible >= 70, so anything past the 60–70 band lights ivArrayDotsPager[length - 1]. That index is 6 once seven dots exist.

I'm keeping the count as a literal, not working it out from mListData.size(), because the bands are hardcoded too. The two have to match, and they do at seven. The earlier bands up to index 5 still need a look to confirm they don't overlap or leave gaps. A test should scroll to positions 0, 65 and 75 and check that the expected dot is the only one selected, with no index errors.